The tick handler that applies ask and bid updates to the order book no longer matches the book's API. The book's level-update methods, the fields on the value they return, and the per-level setter for the id arrays have all changed. Ask and bid updates should again reach the book and the EPIQ tracking, and optional per-level ids should still be applied, with the same behaviour as before.

Right now the handler walks the ask and bid arrays and stops at the first zero price. For each level it calls book.setAsk or book.setBid, passes lvl.epiq to OrderDirectory.updateEPIQ, and, when an id exists for that index and lvl.orderInfo is non-null, calls setOrderId. The book side now offers updateAsk and updateBid. The returned BookLevel carries previousSize instead of epiq, and the per-level object is reached through a field called level with setOrderCount. That last name is unclear next to an array called askIds or bidIds, so I should check whether those arrays really hold counts. So this is a rename across both branches and not a behaviour change. I keep the early break on a zero level and the guard that skips ids when the array is null or no longer than i, which the comment describes.

I still need to confirm that updateEPIQ now takes the previous size as its last argument and computes queue position from it. If it still expects an EPIQ value, passing previousSize would silently corrupt queue estimates. A test should feed a two-level ask and bid update, with an id array shorter than the price array. It should check that the book sizes update and that EPIQ receives the prior size. It should also check that the level past the end of the id array keeps its old order info.